When a user opens Configuración, taps "Información para depósitos" and then backs out twice before the bank list has loaded, the late server reply still tries to use the screen that is gone. A successful reply can fail with a "not attached to a context" problem, and a failed request can pop an error dialog over whatever screen the user has moved to. Leaving the screen early should be silent. No dialog should appear and nothing should fail. The only visible effect of the late reply should be that the loading indicator goes away.

InformacionParaDepositos sends its bank request from the fragment and handles the reply in two anonymous Volley callbacks. onResponse decrypts the body with Security._decrypt, parses the JSON and then goes on to fill the screen. onErrorResponse logs the error under "JSONERROR", calls loaderBNShow(false) and then FuncionesMovil.alertDialogError(context, ...). Neither callback checks whether the fragment is still attached. Once the user has left Configuración, the fragment is detached but the request still completes, so the success path probably reaches for a context or resources it no longer has. The error path shows a dialog on a stale context.

I plan to guard both callbacks with isAdded(). In onResponse I check before any decrypting or parsing, hide the loader and return, because nothing past that point matters for a screen that is gone. In onErrorResponse I keep the log and the loaderBNShow(false) call, then return before the dialog. The loader is hidden in both cases because it may belong to the hosting activity rather than the fragment's view. I still need to check that loaderBNShow does nothing harmful when the fragment is detached. Cancelling the request in onDestroyView is the other option. It depends on how the req wrapper exposes cancellation, and it would also skip hiding the loader, so the guard is smaller and fits both paths.

The test has to reproduce the timing exactly. It opens settings from the contract menu's imgShowSettings and registers a recursive FragmentLifecycleCallbacks on the settings activity. When the InformacionParaDepositos view is created, meaning the request is already on its way, it posts to the front of the main looper a task that presses back twice and pauses, stops and destroys the controller. Posting at the front makes the user leave before anything else runs. The test then taps the "Información para depósitos" text and waits until the activity reports isDestroyed(). It then lets Screens.run(3000) deliver the answer.

After that, the test asserts that dialogs() is empty and that ShadowLog has no entries under the "onResponse" tag. That tag is probably where a "not attached to a context" failure would be logged. The test needs new imports for Bundle, Handler, Looper, View, ShadowLog and the fragment class.